On the Wi-Fi signal screen, leaving and coming back breaks things. After a pause and resume the screen no longer starts signal monitoring when Wi-Fi is reported. A second return can leave more than one signal loop running, and the loop keeps going after the user leaves. Coming back from the settings screen never tells the service so. On devices older than API 29 the "cellular only" state can be stale. The wanted outcome: each visit runs exactly one signal loop, the loop stops on leaving, and cellular detection is correct on every API level.

Today onPause in WifiActivitySignal drops queued messages from messageHandler and unregisters the network receiver. Nothing tells WifiIntentService to stop its signal work, so whatever it runs outlives the screen. A later start can then add a second loop next to the first. onResume reopens canStartService but never sets isVisible back to true. That flag is passed as IsEnableGetHost and gates the normal broadcast path. It is probably cleared when the screen is left, so after a resume the screen stays shut. The back-from-settings branch clears backFromSettings before it builds the intent and then writes that same field, so IsBackFromSetting is always false. In isNetworkAvailable, usingCellular is set only on the API 29+ transport checks. On older devices, or when no known transport matches, it keeps a stale value.

My fixes are small. In onPause I call a static WifiIntentService.stopSignalLoop() to end the running loop, because the activity has no other handle on the service's work. In onResume I set isVisible to true. In the settings branch I put true for IsBackFromSetting directly; moving the reset would change when the next broadcast falls back to the normal path. In the fallback I set usingCellular from the active NetworkInfo's type, TYPE_MOBILE, and treat a null active network as not cellular. The stale comments that describe the old behaviour need rewriting.

NetworkStatusActivity and ConnectedDeviceActivity follow the same pattern with the same bugs. I make the matching changes there, and stopSignalLoop has to exist in the service. Tests should pin down three things. A pause then resume followed by a Wi-Fi broadcast starts the service again. Two starts give one stream of signal messages, not two. After pause, no more signal messages arrive as the looper clock advances.